When I open the permissions of a SQLJ procedure, the grant state is wrong for every grantee: users, groups, roles and public. The display does not match what the server really granted, especially with grant option involved, so revoking or re-granting from those pages acts on bad data. The permission entries built for SQLJ procedures should show exactly what each grantee holds, the same way other object types do.

In the SQLJ procedure object, the code that builds each grantee's permission entry fills in `allperm`, `with` and `actualperm` from the rows it reads. It then passes them to the GroupPermission, PublicPermission, RolePermission and UserPermission constructors in the order (allperm, with, actualperm). The surrounding code calls `setIdentity`, `initializeExecuteRevoke` and sometimes `setchoiceofcol(16)`, and all of that looks fine. The first and last arguments are simply swapped, so each object stores the total mask where it expects the actual one, and the reverse. That would explain why the display is off even though the values read from the server are right. I'm inferring the expected order (actual, with, all) from how these classes are probably used elsewhere, so I still need to check the constructor signatures.

The fix is to pass (actualperm, with, allperm) at all five places: user, group (both loops), role and public. Renaming the local variables would hide the problem rather than fix it. Changing the constructors would break every other caller. I leave the odd ordering of `initializeExecuteRevoke` before `setIdentity` in the second group loop as it is. A test should grant execute on a SQLJ procedure to a user, a group and public, some with grant option, and check that each entry reports the actual and total permissions the right way round.